In the unit list activity, the listener that every ListTask call hands its results to is a field named `if1`. The name tells a reader nothing about its role: it receives loaded unit results and drives refresh and scroll paging. It is passed at several call sites, so the poor name spreads confusion through the file. Please give it a descriptive name at its declaration and at every use. While in the adapter, tidy the one-use temporary for the distance string. Behaviour must not change at all. This is purely a readability cleanup.

The activity declares a `ListTask.listIF` field called `if1`, an anonymous implementation whose `onPostExecute(List<UnitDetailInfo> result, int total)` handles incoming pages. Its doc comment already describes it as serving refresh and scroll paging. Every `new ListTask(isTag, type, sortby, 10, page, 0, lat, lng, null, if1).execute()` call passes it: the pull-refresh callback, the scroll-paging branch, the initial load at the end of setup, and both cases of the tab switch that show `lpd` first. The name `if1` looks like a throwaway that says nothing about the field's purpose. I'll rename it `resultListener` because it states what the object is, a listener for task results, and I'll keep the existing interface type and comment.

Because it is a field reached by name from inner classes and the switch, I have to update every reference together. If I miss one, the build breaks rather than behaviour changing quietly. I could extract a helper method that builds and runs the ListTask with the repeated arguments, since the code clearly invites it. But that is a bigger structural change than a rename, and it would mix two concerns. I'll keep the call sites as they are and change only the identifier they pass. It is still worth checking that nothing outside this class reaches the field by its old name. It is package-private, so another class in the same package could in principle use it, and I'll search the project to be sure.

In the adapter's `getView`, the distance text is computed into `gps2SString` and then set on `holder.tv_juli` right away. The variable has an awkward name and is used only once, so I'll inline the `new LatLngToM().gps2String(lat1, lng1, lat, lng)` call into `setText`. The argument order and the surrounding parsing of latitude and longitude stay the same. The image reset to `def_pic_405` that follows is untouched.

No behaviour should shift. Every ListTask invocation gets the same listener instance with the same other arguments, and the distance label gets the same string. The check is to compile the project. Then I'll do a quick manual pass: the first load, a pull-refresh, scrolling to the next page and switching tabs should all still fill the list, and each row's distance should display exactly as before.